In the Live TV browser, the Recent category does not behave like the other categories. It shows a bare list of watched channel names. Those rows have no now/next guide lines and no favourite mark, and long-pressing them opens no channel options. Recent should list the watched channels as ordinary browser rows, so they can be previewed, played and long-pressed for options like any other row.

The category pane should also list categories in the order of their buckets. When a category is moved down through its options, it should move together with its bucket.

Today `ChannelListViewModel` runs its own browser query inside the IO coroutine started for a browser request. It reads the page size and collection ids from `_uiState` at query time. It branches on the category: all, favourites (-1), my collection (-3), or a single category. It stamps `isFavorite` from `getLiveFavoriteGroupIds()`, drops the result if `requestId` no longer matches `browserRequestSequence`, then publishes `_browserItems` and resets `_browserLoadState`. Nothing in that branch handles -2, the recently watched id. So `BrowserContent` works around it: under `CATEGORY_RECENTLY_WATCHED` it renders the `recentlyWatched` flow as plain rows that only play on click. That is why Recent has no options, no guide and no preview.

The `requestBrowserItems` extension already covers this case. It has a -2 branch keyed by the active profile, does dead-source filtering, records its own trace, and publishes the load state. So the ViewModel's inline query is a second, diverging copy of the same job. I could add a -2 case to the inline version, but then the extension's filtering would still be missing and two loaders would have to be kept in step. I'd rather the coroutine just call `requestBrowserItems(request, requestId, playlistId)` and then set `lastLivePlaylistId`, keeping the existing catch block for failures. One consequence is that the page size now comes from the request, not from `_uiState` at run time.

For the extension to reach the ViewModel's state, several members have to change from private to internal. These are `repository`, `preferences`, `_browserLoadState`, `_browserItems`, `browserRequestSequence` and `liveColdEntryPending`, plus `loadBrowserPrograms`, `ensureBrowserRowsOnce` and `maybeMigrateLegacyLiveFavorites`. The extension also needs its `BrowserLoadState` construction to use the real field names, `loadedItemCount` and `lastDurationMs`. While I'm there, I'll read the favourite ids once, before the `when`. The favourites filter currently calls `getLiveFavoriteGroupIds()` once per row inside `filter`, which is wasteful on a 50,000-row scan. The same set can then drive both the filter and the `isFavorite` stamping.

On the UI side, `BrowserContent` can drop the `recent` collection and the special branch. It then always renders `items` as browser rows with guide lines, long-press options and focus preview. Separately, the category list should be sorted by bucket. I'll compute the ordered bucket keys with `orderedCategoryBuckets` over `categoryBucketOrder`, then sort the playlist's categories by the index of `categoryBucketKey(displayName)`. That way moving a bucket reorders its categories.

The main edge case is staleness. The inline code checked the request id again after the query, and the extension has to keep doing so, so that an older request never overwrites a newer one. I still need to look at whether every early return in the extension avoids touching `_browserItems` and `_browserLoadState`. A second edge case is a category name whose bucket key is missing from the ordered list. `indexOf` gives -1 there, which sorts it first. That is probably acceptable, but it's worth a glance.

Tests should pin down two things. First, a channel recorded through `recordWatchAndTrim` appears under Recent, other channels don't, and long-pressing it opens the channel options (for example "Require PIN"). Second, a category in the United States bucket such as "US Sports" lists before "News" and, after "Move down", lists after it. The existing route test's "Sports" group has to be renamed "US Sports" so it lands in the United States bucket.